The start command can only drive the app by calling a view's click on a text in the top window. Many real flows cannot be reached this way. There is no way to type into a search box, send the keyboard's action key, or press back. Services the app starts never run. Media never gets ready. Toasts and what is playing are invisible in the output. The screen also renders at a default size, not a phone's. I want -Dstart.tap to take these user steps as a person would and to report what happens after each one.

Today StartApp.start launches the launcher activity and shows the screen. It then splits -Dstart.tap on commas. For each text it finds a view in the top window and calls performClick, then settles, follows to the front activity, and shows the screen again. performClick skips the touch pipeline: pressed states, touch delegates and parents that intercept touches all go unexercised. A view half scrolled off screen still counts as clickable, because collect only checks isShown and a non-zero size, and findText only isShown.

I turn each comma-separated entry into a step with a small vocabulary. A plain text is a touch on that view. "输入=" followed by text types into the top window's edit box. "回车" sends that box's action key. "返回键" presses back. For the touch I build a down and an up MotionEvent at the centre of the view's visible rect, offset by its location in the window, and dispatch them to the root view. That is more faithful than performClick. For typing I go through onCreateInputConnection, as a keyboard does. commitText types, and performEditorAction sends the action masked by IME_MASK_ACTION. When IME_FLAG_NO_ENTER_ACTION is set, an IME sends a real ENTER key instead, so I do the same. Back is a key event to the top window, so a dialog closes before its activity does. The edit box is the focused EditText if there is one, otherwise the first one shown. If there is none, or no view shows the text, the step reports that and the loop stops.

Back can finish the front activity. follow handles only activities being covered, not ones finishing. I add a case for a finishing front activity. It picks the last non-finishing activity in CONTROLLERS, pauses the finishing one, and restarts and resumes the one below. It also makes that activity's window visible again, which undoes the INVISIBLE set when it was covered. This relies on CONTROLLERS keeping launch order, which I should confirm.

Started services sit in the shadow application's queue and never run. runServices drains getNextStartedService and keeps one ServiceController per class, created once. Each intent goes to startCommand with a rising start id. Intents for other packages, or with no component, are only logged. I call it after launch and after every step. ShadowMediaPlayer never prepares media unless it has a media-info provider. I register one giving every source 300_000 ms and no preparation delay, so playback actually starts.

Visibility checks move to getGlobalVisibleRect, so views clipped fully off screen are neither listed nor touched. The class gets a phone-sized qualifier, w360dp-h760dp, so layouts and PNGs match a device. show also prints the latest toast when one has shown since the last, via ShadowToast's count. It prints a "plays" line with MediaPlayManager's state, item and progress, and XmPlayerManager's current track, position and duration. I need imports for the media classes, Config, the shadows and the input and key classes.

This is run by hand and Surefire skips it. Checking means running it with steps like a tap, an 输入= entry, 回车 and 返回键, and confirming each step's output and PNG. A tap on text that is hidden or scrolled away must stop the run with the "no view" line. Back from a second activity must bring the first one back visible. A started playback service must show up as "runs" followed by a "plays" state that changes.